In the article reading screen, tapping the "read complete" button inside the web page is unreliable. The JavaScript bridge handler creates dialogs and touches UI from a non-UI thread, which can crash or misbehave. Separately, when the next or related article is opened from this screen, the new screen receives the article title where the article id is expected, so it loads or tracks the wrong article. Both paths should work correctly: the completion prompt should appear safely, and opened articles should carry their real id.

The learnPlan method is exposed to the page through @JavascriptInterface. WebView calls such methods on its own background thread, not the main thread. Today learnPlan runs directly on that thread. It reads readSeconds, compares article.getWordNum()*1.0/readSeconds against 15, builds a SwDialog, and further down sends a behaviour log with readTime. Creating and showing a dialog off the main thread is a probable source of crashes. I plan to wrap the whole body in runOnUiThread with a lambda. I prefer that to moving only the dialog calls, because the body mixes UI work with the logging and this keeps the order intact. readSeconds is advanced by learnTimer on a timer thread and now read from a posted runnable, so I will mark it volatile to make the latest count visible. The readSeconds==0 guard stays in front of the division and is unchanged.

The two onComplete callbacks that launch a new ReadBrowserActivity each put String.valueOf(article.getTitle()) under the "id" extra. The title already goes in separately under "title", so this is plainly a copy slip. Both should use article.getId(). The receiving side probably parses or queries by "id", and that needs a quick look to confirm it expects the numeric id as a string.

To test this, tap the completion button at a reasonable reading speed and at an excessive one. The prompt and the flow should show on the main thread without a crash. The logged readTime should match the elapsed seconds. Opening the next article should load the article matching its id, not a lookup by title.